Scene transitions in the scene classes are written as bare integers, such as change_scene(4) for the main game, so you cannot tell which scene a call goes to without looking elsewhere. The second update parameter also has different names from one scene to the next (frame_ratio, abs_dt, reduceRatio). I want the scene targets and the parameter names to be readable and consistent across scenes, with behavior unchanged.

In ComSelectMainScene, change_scene() calls RvsMain.get_instance().change_scene( 4 ), and a comment calls this "target scene 4". The end phase of this scene switches on the select mode and does the same thing with the integers 3, 0, 1 and 8. RvsMain is being given named scene constants, so I replace the 4 with RvsMain.SCENE_MAINGAME. I rewrite the comment to name that constant, and the other scenes take their matching names: SCENE_OADSELECT, SCENE_TITLE, SCENE_CHARSELECT, SCENE_GALLARYSELECT and SCENE_COMSELECT. The values have to stay the same as the literals they replace, or the transitions will quietly change. A test, or a careful check, should confirm that each constant equals its old number.

The second float, passed through update_phase_0, update_phase_0_on_pause and object_update and on to the phase on_update, is frame_ratio here but abs_dt or reduceRatio in the sibling scenes. I rename it to frame_step, or frameStep in the camelCase file, everywhere: in this class, in the ComSelectScene base, and in the fade-in, fade-out and end phase implementations. That way overrides and their callers read the same. Java parameter names don't affect overriding, so this is a rename only. The value is still only passed through, and the toast manager still updates with frame_dt. The interface declaration of ComSelectScenePhase.on_update probably needs the same rename for consistency.